Several commands in the plugin misbehave. The freeze command compares custom names with reference equality, so it doesn't reliably toggle a player's frozen state. The hat command leaves a copy of the item in the player's hand. The flight command does nothing for players who aren't already allowed to fly. The ops config default is nested under the joined-players key. All four should work as players expect.

In onCommand, the freeze branch tests t.getCustomName() != "Frozen" and == "Frozen". Those compare string references, not contents. The name handed back by getCustomName is probably not the same instance as the literal, so the "already frozen" branch likely never matches and freeze can't be undone. The move listener uses the same comparison, and I'm fixing it there as well. I'll use "Frozen".equals(...) with the literal first, because getCustomName can return null for a player who has no custom name, and calling equals on that null would throw.

The hat branch copies the held item into the helmet slot but leaves it in the hand, which duplicates it. Clearing the hand with setItemInHand(null) after setHelmet fixes that. The flight branch calls setFlying(true) without first calling setAllowFlight(true), so it probably has no effect in survival. The default "Players.joined.ops" nests under "Players.joined", which is itself a string default. Moving it to "Players.ops" avoids that clash. Any code that reads the old key still needs a look.

Tests should cover four things. Freezing should toggle on and off, including for a player with a null custom name. The hat command should leave the hand empty. The flight command should actually start flight for a player who wasn't allowed to fly.